The user profile tab screen depends on several project-local helpers with unclear names: a lazy holder type, an annotation that marks the login/user-info event handler, a list builder, and a string search that takes extra numeric arguments. This makes the screen hard to read and check. Other screens are being moved to the standard Kotlin runtime and EventBus types. This screen should follow them so it reads the same way. The tab list, event handling and level text must behave exactly as they do now. The binding and window-insets overrides should also line up with the base activity's current contract.

Right now the activity holds its tab fragment list in `fragments$delegate`, typed as `p90` and built through `AppUtils.lazyInitializer(new Callback(11))`. The comment says the list is only built on first use in initView. The user-info handler `onLoginSuccessEvent` is marked with `@y80(threadMode = ThreadMode.MAIN)`. The tab titles come from `ListUtils.arrayListOf`. In the level text, the split point is found with `StringUtils.indexOf('/', 0, 6, text)`. None of these names says what it is. The meaning of the `0, 6` arguments is unclear in particular, and anyone reading the span code has to guess whether they limit the search.

I want each of these to use the standard type directly. The delegate becomes `kotlin.Lazy`, created through `LazyKt.lazy` with the same `Callback(11)` initializer, so the deferred construction stays as it is. I need to confirm that `Callback` implements the Kotlin function type that `lazy` expects. The handler gets EventBus's own `@Subscribe` with the same main-thread mode. EventBus finds subscriber methods through that annotation, so the method has to stay public and keep its single `UserInfoUpdateEvent` parameter. Titles come from `CollectionsKt.arrayListOf` in the same order. The existing comment insists that this order has to match the fragment list and `UserProfileTab.fromIndex`, so I must not reorder anything. The other screens in this migration (report problem, ask error, the comments fragment) make the same swaps, so I am matching their pattern rather than writing new wrappers.

For the slash search, I use plain `text.indexOf('/')`. The text is always built as `levelProgress + "/" + levelTotal`, so exactly one slash is present and the result is never -1. The span ranges `0..divIndex` keep covering the progress number. I am still somewhat unsure whether the old helper's extra arguments changed the result in some case. Since the string always has one slash, I don't expect any difference, but I'll keep it in mind.

Two overrides change as well. `getShouldSkipWindowInsets` becomes `shouldSkipWindowInsets`, and `inflateBinding` now declares `ActivityUserProfileTabBinding` instead of the plain `ViewBinding`. The rename only works if `BaseActivity` declares that name. I need to check that base class and every other subclass, because a subclass still using the old name under `@Override` would no longer compile. That matters here because the translucent status bar padding depends on this flag. Narrowing the return type is allowed covariantly and matches the class's generic parameter. The unused imports for the old helpers go away. Whether those helpers can be deleted depends on other callers, so that needs a look too.

A test should pin down a few things. The profile screen opens with the three tabs in the order comments, collection, search history, and each tab shows its matching fragment. A `UserInfoUpdateEvent` posted after login still refreshes the header on the main thread. The level text's accent colour and bold style cover exactly the characters before the slash. Window insets are still skipped for this screen, so the manual padding in initView remains the only inset handling.